Two test classes in the app's Robolectric suite each carry their own private copy of the same "find the activity's fragment of a given type" helper. The duplication should go, so that tests share one lookup through the common test base class.

Right now MineTest has a private findFragment that walks getSupportFragmentManager().getFragments() on a FragmentActivity and returns the first instance of the requested class, or null. LoginTest has a near-identical private fragment helper, differing only in bounding F to Fragment. Both extend AppTestCase, which already holds other shared helpers such as the view-holder and popup lookups, so that is the natural home. I'll put a single protected static fragment(FragmentActivity, Class<F>) there with imports for Fragment and FragmentActivity.

I'll leave F unbounded, as MineTest's version is. The only MineTest caller passes UpdateApkDialog.class, and I think that's a DialogFragment, but the unbounded signature works either way. LoginTest's callers should still compile against the shared version, though they still need a look to confirm. MineTest's about-dialog wait then calls fragment instead of findFragment. I'll also drop the now-unused Fragment import and its stray blank lines from LoginTest. Behaviour, including returning null when nothing matches, stays identical, so the existing update-dialog and login tests are the check.